The lambdas and handlers across the codebase return `Unit2.INSTANCE` where Kotlin expects `kotlin.Unit`. Kotlin callers treat any Unit-returning function as giving back the real `Unit` singleton, so a different object can break equality checks and type expectations at the Kotlin/Java boundary. Every one of these return paths, ListItemFactory's modes included, should hand back the standard `kotlin.Unit` value.

In ListItemFactory's `invoke`, three branches end with `return Unit2.INSTANCE`: the branch that sets the `BranchedAction` on the selector builder, mode 2, which may dispatch a `DismissEvent` through the callback, and the default branch, which always calls `DsaScreens.dispatchWithOptionalTarget`, even when all three sources are null. Their side effects are fine. The trouble is the value returned. This class implements `Function1`, and Kotlin code calling it probably expects the `kotlin.Unit` singleton. `Unit2` is some other object, and it is unclear what it is for.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of these branches. I won't make `Unit2` delegate to or alias `kotlin.Unit`. Java can't alias a type, and the sibling classes (NoOpListener2, UnitSupplier, ValueHandler, the effect handlers) and the Kotlin `EventSyncSession`, which returns `Unit2.INSTANCE`, need the same switch. Some doc comments, such as UnitSupplier's and NoOpDataAdapter's, still mention `Unit2.INSTANCE` and should be updated too. Once every use is gone, whether `Unit2` can be deleted still needs a look. A test should call each mode of ListItemFactory and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That includes the default mode with all sources null.